The coroutine exception handlers, starting with the cart checkout one, extend an unclear base type and take an unclear context type. They should extend and accept the standard Kotlin coroutine types, so the handlers are readable and match the documented CoroutineExceptionHandler contract.

CartCheckoutErrorHandler implements CoroutineExceptionHandler. It extends ff.a_2, and its handleException takes an ff.f_2 context. On failure it passes the Throwable to AppUtilsKt.showErrorFeedback on the held CartFragment. The names ff.a_2 and ff.f_2 are unclear. Judging by their role, they are probably the context-element base class and CoroutineContext. Other handlers in the project use the same pattern, and some also use kotlinx.coroutines.b0_2, g and b0_2.a_2.a for the interface, method and key.

I'll replace them with kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. The signature then matches the library's handleException. I'm not adding a local wrapper or alias, because the real types already exist. The feedback behaviour stays exactly as it is. The sibling handlers need the same rename, and the ones on b0_2/g also need to move to CoroutineExceptionHandler, handleException and its Key. I still need to check that the constructor here passes CoroutineExceptionHandler.Key. A test should install the handler in a coroutine context, throw, and confirm that showErrorFeedback receives the fragment and the error.